When a doodle is drawn across a sticker on a photo, the saved photo shows the sticker on top and hides the doodle under it. On screen the doodle is over the sticker. The saved image should keep the same layering the user sees, with the doodle over stickers.

In drawLayers, the scrawl data in appcs.mScrawDataClass is first rendered into a temporary doodle bitmap of mWidth by mHeight, which is drawn onto the canvas. After that, mStickGroup is drawn, scaled from its own width and height to the output size. So stickers are painted last and cover any doodle strokes. The screen stacks them the other way. The fix is only to reverse the order: draw the scaled sticker group first, then the doodle bitmap. Each layer's drawing code stays as it is, and the check that mStickGroup has a nonzero width and height still comes first, so an unlaid-out group is skipped.

To test this, I place a sticker with a solid background, since Fresco draws nothing under Robolectric. Then I stroke across its middle with the pen, save, decode the file and check the pixel under the stroke. It should be the pen's orange, not the sticker colour. The test needs native graphics mode to run.